In LoginActivity, the block that queues the "new function" announcement messages into the push message store uses one local variable called qos0Message1 for all three messages. The name suggests an MQTT QoS-0 message, but these are locally built announcements: the bind-email prompt and two forum links. Anyone reading or maintaining this startup code gets misled about what the object is. The variable should get a name that says what it holds. Behaviour must not change: the same three messages, in the same order, with the same actions, parameters and store indices.

Right now, inside the conditional block in the login activity's setup, the code runs the same pattern three times. It bumps PushMessageStore.msgCount, persists it with saveMsgCount, builds a PushMessage from a string resource plus a timestamp in "yyyy.MM.dd HH:mm:ss" and the type "0", sets an action, and saves it at index msgCount - 1. The first message uses the "bindEmail" action. The second and third use "web" with a forum URL set through setStrActionParam. Inside that block, the code also stores the app version code preference after the first message and logs the last URL before the third message is saved.

The trouble is the local variable, qos0Message1. It is declared once and then reassigned for the second and third messages. Its name points to a QoS level and a numbering that mean nothing here. These are announcements of new features put together on the client, not messages received from a broker. Because of the trailing "1", a reader might also expect a qos0Message2 that does not exist.

I'm going to rename it to newFunctionMessage, which matches the msg_new_function_* resources it is built from. I considered splitting it into three separately named variables, one per message, but one reused variable is fine since each message is saved before the next is built. Extracting a helper for the repeated count/save/build sequence would be a bigger improvement. It would also touch how msgCount is incremented and indexed, and I want this edit to stay purely cosmetic. That refactor can come later.

There is nothing else to rename. The variable is local to this block, so no other code can refer to it. I need to catch every use, including the first declaration, the two reassignments, every setStrAction and setStrActionParam call, and all three savePushMessage calls. Missing one would leave a reference to an undeclared name and break the build, which the compiler will catch. The Logger.log call and the AppPreferences.savePref call don't use the variable and stay as they are. The strings, URLs, actions and ordering stay byte-for-byte the same.

Since behaviour does not change, a test only needs to confirm that it really stays the same. When this branch runs, three messages should be stored at consecutive indices ending at msgCount - 1. Their actions should be "bindEmail", "web" and "web", in that order, and the two web messages should carry the same URL parameters as before. A test that inspects PushMessageStore after this branch runs would probably need a context and stubbed resources, so for a rename like this, a clean compile and a quick manual check of the message list are likely enough.